Hiding or showing a view is done through several different helper classes, with different names and packages, depending on the screen. Callers should all go through a single shared visibility helper, so that behaviour stays consistent and nobody has to guess which utility to import.

Right now this activity hides the from and till date icons through ViewExtensions.setVisible, imported from app.client.tracking.common.view.ext. Other screens use other helpers for the same job, such as ViewUtils.setViewVisible from a few different packages and ViewExtensions.setViewVisible. There is already a Kotlin extension in app.data.network.client that maps true to VISIBLE and false to GONE. I rename that extension to setViewVisible and give its file the JVM name ApiClientFactory, so Java callers can write ApiClientFactory.setViewVisible. I then point this activity, along with MainActivity, the adapters and the fragments, at that one helper.

The icons are still hidden with false, and the shared helper turns false into GONE. Whether the old setVisible also used GONE rather than INVISIBLE still needs a check, because the layout could shift if it didn't. The old helpers probably become unused, and their remaining callers need a look before anything is deleted. A test should check that both icons end up GONE after the date labels are filled in.